The per-app data usage adapter in the checkin2 package still refers to the old names for classes that other files have since renamed or moved: the usage-access permission guide activity, the jso9 entry type and the event bus helper. Until its references match, the adapter won't compile. The permission request from a list row should keep opening the usage-permission guide screen, and the "packageUsageInfo" event should still go out through the event bus.

Today vqrjhd6 imports sahpcdjlkc8 from com.alipay.sdk.app and passes it as the Intent target to nelvs4.㗻 when a row asks for usage access. It also takes jso9 from a com.bytedance package and EventBusHelper from the event package. The neighbouring code has already moved on. NetflowMonitorFragment and fswq8 build their permission Intent with AppUsagePermissionGuideActivity. fswq8 takes jso9 from androidx.room.util. MainActivity uses EventBusHelper from eventbus. So this file has to follow the same moves, or it will not build.

I am only changing imports and swapping the activity class in the Intent. The callback stays as it is: it posts {"packageUsageInfo", "0"} through EventBusHelper.getInstance(), and nelvs4.㗻 is still the entry point. I could rename other unclear members such as vmmk0 and bcfrul0 here, but that goes beyond matching the renames, so I leave them alone.

I should still check that every other user of sahpcdjlkc8 and of the old event package has been moved, and that androidx.room.util.jso9 has the fields this adapter reads. The key test is to tap the permission prompt in the usage list and confirm that the guide activity launches. On success, the "packageUsageInfo" event should still reach its subscribers.